StudentProfileScreen does not compile against the real Compose types. Its scroll state field and constructor parameter are typed as ScaleState, not Compose's foundation ScrollState. The bottom button's colors are held as a Dispatcher rather than Material3 ButtonColors. The theme key it reads colors through resolves to a class of the same simple name in package unnamed that is not a theme key at all. The screen should type-check and pass these values straight to the Compose calls that consume them.

Today the class declares scrollState as ScaleState, both as a field and as the first constructor parameter. It stores the result of ComposeRuntime.colors(...) in a Dispatcher. The Dispatcher in this package is a pointer-interop dispatcher with a dispatchState and a channel, so it is clearly not button colors. The bottom button also reads LocalColorKeys.colors into a CompositionKey. Inside package unnamed that simple name points at a rounded-outline class, not a composition-local key. So the types disagree with what the values actually are, and with what CallExecutor.button and the scroll helpers expect. The helpers in ObjectsUtil and ComposeHelper now take androidx.compose.foundation.ScrollState directly.

I fully qualify androidx.compose.foundation.ScrollState and androidx.compose.material3.ButtonColors in place, rather than importing them. Qualifying keeps same-named local classes from shadowing them. For the theme key I import unnamed.alias.CompositionKey. That interface is implemented by ThemeLocal, which is the class the app's theme keys are built from. I have to check that LocalColorKeys.colors is typed compatibly with it, and that any other file casting into CompositionKey gets the same import. I also need to confirm that ComposeRuntime.colors actually returns ButtonColors. The check is a compile of the screen. Beyond that, the scroll state passed in should reach the verticalScroll helpers unchanged.